The sketch tests repeat the same wait in two places: wait for a flag that the animation thread sets, then wait for a few more frames so the pixels reflect it. The two copies have drifted apart. One waits for frameCount to pass f + 2, the other only for f + 1. The restart check may therefore run before the new state is drawn. Both should wait the same way.

Right now click() posts a press and a release, waits for premiere to become false, notes frameCount, and waits until it passes f + 2. The restart test later waits for demarre the same way, but only until frameCount passes f + 1. Then it checks that ballCollection.get(0) is a new object. The flag is set on the animation thread, so the frame that sets it may be partly drawn already. That is why a margin of frames is needed, and one frame less in the restart test makes it more fragile than click().

I'll pull the pattern into one helper that takes a BooleanSupplier. It calls waitFor on it, then waits for frameCount > f + 2, and both call sites use it. That also brings the restart path up to the stricter margin. BooleanSupplier probably needs an import from java.util.function, which I'll check. The test logic itself stays the same. What matters is that after the helper returns, at least three frames have been drawn after the state change.